ShellViewModel is declared in terms of opaque internal types: BaseViewModel, bi6, xi6, we5 and xz1, plus helpers is3.h and a48.j. Nobody can tell what its job, state holder, exposed state or dispatcher actually are. It should be written against the standard AndroidX ViewModel, kotlinx coroutines Job and state flows, and Kotlin function types. Its behaviour must not change, and it should be readable and consistent with the other view models.

Today ShellViewModel extends BaseViewModel and holds its job as bi6, its state as xi6, its read-only view as we5 and its dispatcher as xz1. The constructor builds the state with is3.h from a fresh ShellUiState(null, 255) and derives the view with a48.j. The Kotlin view models in this package are also being given an import of androidx.lifecycle.ViewModel under the alias BaseViewModel. That makes it very likely that BaseViewModel is the AndroidX ViewModel, that is3.h builds a MutableStateFlow and that a48.j wraps it with asStateFlow. I will extend ViewModel directly and type the fields as Job, MutableStateFlow, StateFlow and Function0, creating them through StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. I am not adding another alias in Java, because plain names are clearer here.

The dispatcher parameter becomes Function0, so every caller that builds ShellViewModel has to pass a Function0. That matches how action classes elsewhere are moving to Function0, Function1 and Function2. I still need to check the rest of the file for methods that call members of the old types, such as cancelling the job or updating the flow, and rename those calls to match. A test should confirm that the initial state equals ShellUiState(null, 255) and that stateView follows updates made to stateFlow.